When connect is called a second time before the first client thread signals that it has been created, the first thread's creation callback sends its start message to the newer thread's handler. Each callback should post only to the thread it belongs to.

Right now, connect stores the new FirmwareClientThread in the field firmwareClientThread. The anonymous OnFirewareThreadCreatedListener reads that field when it fires, not when it is created. Suppose a second connect replaces the field before the first thread calls onFirwareThreadCreated. The first callback then does firmwareClientThread.revHandler.sendEmptyMessage(0) on the second thread. That thread may get two start messages, and the first thread may never get one. The cause is that the anonymous listener reads the mutable field instead of its own instance.

The fix is to capture the new thread in a final local, assign it to the field, and have the callback use the local. I keep the field because other code probably reads it. That still needs a look. The state flag stays ignored. I also update the doc comment to describe the new behaviour. A test should call connect twice in quick succession and check that each thread's revHandler receives exactly one message 0.